The blink listener for the puzzle board counts animation repeats in a field named just `i`. That name says nothing about what it holds, so the toggle logic is hard to follow. It should have a name that says it counts blinks. Behaviour stays exactly as it is now.

In `BlinkLayoutListener`, `onAnimationRepeat` increments a private counter `i` on each repeat. When the count is odd it clears the layout background with `setBackgroundResource(0)`. When it is even it restores `R.drawable.borde_tablero`, which makes the board border blink. The field name `i` reads like a loop index rather than state that lives across callbacks. I'm renaming it to `blinkCount` in the declaration and at both uses. This is the same kind of rename I'm doing in the timer, letter listeners and dialog fragments, where single letters and all-lowercase locals are getting descriptive names.

The field is private, so nothing outside the class can refer to it. That makes the rename purely local: no callers change, and the parity check and resources stay identical. The first repeat still clears the background. I'm not touching `layout` or the constructor. The only check that matters is that the build still compiles and the blink still alternates in the same order.